In the connection-opening code of the abstract lock client, the host, port and connection context are read by bare name. A reader cannot tell at a glance whether these are the client's configured values or something local to the method. The handshake should plainly use the client's own configured host, port and context.

Right now the method checks that sHost and contextConnection are non-null. It then opens a SocketChannel to an InetSocketAddress built from sHost and nPort and turns on TCP no-delay. For the handshake it writes either the first two characters of contextConnection as opcode bytes (when useProcHash is set) or the whole contextConnection string as one line. If writeLine returns 1, it reads and discards the reply. Every one of these references is an unqualified name. If a parameter or local of the same name is in scope, it would quietly win over the field, and I still need to check the method signature for that.

I am qualifying each use with this. I am not renaming the fields or adding locals, because that would touch the rest of the class. The null guard, the socket options, the hash-versus-text branch and the discarded reply all stay as they are. A test should confirm that a client built with a given host, port and context connects to exactly that address. It should also confirm that it sends the expected handshake bytes or line in both protocol modes. A null host or null context should still leave scActive null.